When a moderator, or anyone other than the post's author, deletes a post from a set, the app removes the wrong person from the set's member list. It takes the deleter off instead of the person who made the post. The result is that moderators silently drop out of their own sets, and the author of the removed post stays a member. Deleting someone else's post should take that post's owner off the set and leave the person who deleted it untouched.

In MainFeedFragment, remove_board deletes the board document under Votes_Count/{quesId}/board/{boardId} and then updates the set membership. It takes the user to remove from prefs.getString("userid", null), which is whoever is logged in. That is only correct when people delete their own posts. Once someone else can delete, such as a moderator through the options menu's Delete entry, the logged-in id points to the wrong member.

The board snapshot is already passed in, and it carries an "ownerid" field. Reading the user id from snapshot.getString("ownerid") ties the removal to the post and not to the session. I would rather do that than fetch the owner again or add a separate code path for moderators, because the snapshot is right there and the same code then serves both self-delete and moderator delete. One edge case: if an older board document lacks ownerid, the value comes back null. I should check how the later membership update handles that, because it probably should not remove anything in that case.

The test should cover the moderator scenario from start to finish. It seeds the feed and sets set1's users to ravi and mod, with mod logged in. It opens the options popup on the first cached fragment, picks the Delete item, confirms with yesBtn in the dialog, and lets the tasks finish. It then checks that the set's users is exactly ["mod"]. That shows the owner ravi is gone and the moderator is still a member.